When a downloaded RN bundle update is a bad zip and cannot be unpacked, the app still records the new RN version. The next check then sees the app as up to date and never retries, leaving it on a broken or old bundle. The user also gets no error message. The version should only be recorded after the bundle unzips successfully. A failed unzip should tell the user to try again later.

Today the RN version is stored in two places, and both are too early. In RNManager's onDownloadSuccess, AppCache.setRnVersion(rnVersion) runs right after upZip is called. In UpgradeJsBundleAsyncTask, it also runs right after onDownloadSuccess fires. Neither waits for ZipUtil.unZip to finish, so a zip that fails to unpack still counts as installed. I'll pass rnVersion into upZip and set it only inside the OnUnZipCallback onSuccess, before onComplete. I'll also drop the call and the AppCache import from the async task, which should only handle the download.

The ZipException catch currently just prints the stack trace. I'll add updateInfo("初始化错误,请稍后再试") there so the user sees something. I should check whether the callback's own failure path also leaves the version untouched; it probably does once onSuccess is the only writer. A test should serve "not a zip" bytes for a new version and confirm two things: the error message appears, and AppCache.getRnVersion() still holds the previous value, so the next check tries again. While I'm in the download task, I'll move the streams into try-with-resources so they close on error.